Turning off a selection of stop reminders cannot work today. That path has to turn each chosen reminder into its key, so it can be matched against the selection and handed to the scheduler, and nothing supplies that step. The wanted outcome is that removal and its undo can identify the chosen reminders by key.

Today ReminderMapper is a plain class with no constructor argument. Its one piece of behaviour is a companion method for kind 5's mapping of the stop reminder option into the settings draft, and that method refuses because its body is missing. SuspendTaskRunner.kt, though, constructs a ReminderMapper with a kind. It also needs a callable that maps a StopArrivalReminderConfig to its key for case 1: SelectedRouteFilter kind 2 tests exactly such keys against the selection. So the class has to take a kind and act as a function.

I'm making it a (Any?) -> Any? that keeps the kind in a field. Kind 6 casts the item to StopArrivalReminderConfig and returns key. Any other kind throws UnsupportedOperationException, because no behaviour for it exists. The companion method stays as it is. A test should check that kind 6 returns a reminder's key, and that another kind, such as 5, throws when invoked.